The header row binding is out of step with its layout and its base class. The views are still referred to as messageTitle and messageAction, and the click listener is read from a field called clickListener. The parent binding now exposes these as primaryText, tertiaryText and mClickListener, so the class no longer matches the names it inherits. It also lacks the variable-setting and field-change hooks that every binding is expected to provide. The class should compile against the current base class and keep its existing behaviour: the regular font on the title, and the click listener on the action text.

Right now the constructor clears the tags on messageTitle and messageAction. executeBindings reads this.clickListener into a local and wraps it in a ClickListenerWrapper when the dirty flags intersect 3L. It applies the regular font to messageTitle only when flag 2 is set, which the comment says only invalidateAll does. It then puts the wrapper on messageAction. The parent CardRowBinding has moved to different names: the view at bindings[2] and its sibling are now primaryText and tertiaryText, and the listener field follows the m-prefixed convention. Only some neighbouring bindings are being renamed in the same way, for example AccountDetailBinding's mClickListener, while HomeScreenBinding and PsapDetailBinding2 move from mClickListener to clickListener. So this class has to follow the parent's names or it will not compile.

I am renaming the references and leaving the logic as it is. That means the same tag clearing, the same dirty-flag masks, the same font call and the same listener placement, only against primaryText, tertiaryText and mClickListener. Keeping local aliases or adding accessors in the parent would be more work and would drift from the other bindings. The class also has to satisfy the abstract setVariable and onFieldChange from ViewDataBinding. This row has no observable fields and takes no variables through the generic path, so both return false. Returning false from setVariable means a generic setVariable call is reported as unhandled rather than silently applied.

The mboundView0 root layout handling stays untouched. A test should inflate the row, set a click listener and execute pending bindings. It should then check that a click on tertiaryText reaches the listener and that primaryText gets the regular font. It should also check that setVariable returns false for any id.